The global state object that the choose-player cell and many other screens read is called a "game" state. It lives under a game package here and under other packages elsewhere, yet it holds app-wide settings and UI state: sound and vibration preferences, badge display, the last opened screen, the ad banner, and mode flags. The name and the uneven locations mislead readers and make references harder to find. Please give this holder one clear app-level name and one home next to the game mode type. Every caller should use that name, and behaviour must not change.

Today this cell reads and writes shared state through `GameState`, imported from `game.GameState`, while `GameMode` comes from `app.state`. It uses `GameState` for much more than a match. The values include `mode`, `turnSide`, `roundSide`, `currentCard`, `pickingEnabled`, `opponentReady` and `opponent`. Next to them sit `soundOff`, `badgeSetting`, `gameType`, `year`, `tutorialActive`, and the objectives, evolutions and special-draft flags with their `objective()`, `specialDraft()` and `dailyDraft()` accessors. Other callers import the same name from `app.state.GameState` or `app.game.GameState`. They also use it for `lastValue`, `adView` and `rewardModel`. So one holder of app-wide state is named for a single concern and is reached through inconsistent paths.

The fix I want is to rename the object and give it one home in `app.state`. Every reference then names that single type. I could keep the old name through a typealias or an import alias, but then two names would mean the same thing. That is the confusion I am trying to remove. A wrapper that forwards to the old object would add indirection for no gain. A plain rename is the honest version.

In this file the work is mechanical. I swap the import and change every `GameState.` reference. That includes the comment about pick counts being kept per year, so the comment names the real holder. Ordering must stay exactly as it is. In the second-pick branch the blocking view's touchability is computed before `turnSide` flips. The gradients, name colour, back-button tint and the `draft_duos_top_bar_middle_` drawable all read the flipped value. Then `roundSide` flips and the round counter goes up. In `applyPickState`, `currentCard` may be moved into the left or right card array before `set` is called. The `< 11` starter check reads the moved card. Changing any of that sequence would change behaviour, so the rename must not touch it.

A few conditions depend on the exact values this state returns. They are the `year != 26` gate on bonus-rule evaluation, the `badgeSetting == 0` badge clearing, and the `gameType` string checks against "Draft" and "ZalbeDor". The precedence in the mode-indicator chain also matters: objectives, then evolutions, then special draft, then daily draft. All of these keep reading the same properties under the new name, so they should behave as before.

Beyond this file, every caller has to move at once, or the build breaks. The callers I know of are the evolutions fragment, the online callback, the queued task and others. Because callers currently import from three different packages, I need to confirm they really refer to one object before merging them under one path. If two distinct objects exist, folding them together would be a real semantic change, not a rename. Any reflection, logging or serialization that uses the old class name as a string probably needs a look as well.

For tests, compiling cleanly is the first check. Behaviour is what needs pinning. A Draft Duos second pick should flip `turnSide` and `roundSide` and increment `round`. A left-side pick of a card whose `baseId` matches an unavailable player should be refused with no state change. With `year` set to 26 the bonus star should stay hidden. With `badgeSetting` at 0 the badge images should clear while the labels keep their text. These should pass identically before and after the rename.